Null-parameter guards across the codebase go through a helper with an unclear, unrelated name, verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21. That hides their purpose and makes the code hard to read. The guards should call the standard Kotlin null-parameter check directly. Behaviour stays the same, and the intent becomes obvious to readers.

In CreditCardTextWatcher.afterTextChanged, the editable is first passed to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message string, and only then goes to super.afterTextChanged. The same pattern guards parameters in QuickReplyTextButton, NetworkCompat, BalanceSelector, SheetRunnable and others. The name reveals nothing, and readers are left to guess that it is a not-null check. I am replacing each call with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and keeping the same argument and the same empty message. I could have renamed the helper instead, but that keeps a private wrapper around something the Kotlin runtime already provides. The direct call is clearer and matches what readers expect.

One odd spot: afterTextChanged still checks editable != null after the guard, and that check is now plainly always true. I am leaving it alone. I still need to confirm that the old helper threw the same way for null, so the contract does not change. A test should confirm that passing null throws and that a non-null Editable still reaches super.afterTextChanged.